The data-binding classes, OrderDetailBinding2 among them, use opaque method names such as O0000Oo0, O00000o0, O000000o and O00000Oo for their lifecycle hooks. Readers cannot tell what each method does, and the comments that refer to these names are equally unclear. The methods should carry descriptive names that say what they do, with behaviour left unchanged, so the bindings can be read and maintained.

In OrderDetailBinding2, the constructor ends by calling O0000Oo0. That method sets dirtyFlags to 2 under the lock and calls O00000oo. O00000o0 reports whether dirtyFlags is nonzero. O000000o accepts only variable id 2 and otherwise returns false. The model setter ORs in bit 1, notifies property 2 and calls super.O00000oo. O00000Oo reads the flags under the lock. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, so I rename each method to that name.

The overridden methods must keep matching their base-class declarations, so ViewDataBinding's own methods need the same renames. That is probably done alongside this, and the sibling bindings get the matching renames. The comment about the mask of 3 currently names O00000Oo and has to say executeBindings instead. I change no logic: the initial flag value of 2, the single accepted id and the notifyPropertyChanged(2) call all stay. Every caller of the old names outside this file, such as adapters calling O000000o, still needs checking and updating. A test should check that a freshly built binding reports pending bindings, that setVariable returns false for ids other than 2, and that executeBindings clears the pending state.